The Robolectric UI tests each carry their own copies of the same plumbing: registering a recruiter or candidate, walking the app from the splash screen through login, searching a view tree for a text, picking the first autocomplete suggestion, waiting for a titled dialog, and faking a GPS fix. The post-announce tests are a clear case, with most of the class spent on setup code that other test classes repeat with small differences. This plumbing should be shared across the test classes. The tests should then read as the user steps they check, and keep checking exactly the same behaviour.

Right now PostAnnounceTest defines a lot of private helpers of its own. It has app(), a recursive withText(View, String), awaitDialog that waits until the latest dialog's alert_title matches a string resource, mail() built from System.nanoTime(), and register() with a hard-coded recruiter RegisterInput. It also has login(), which resets MyPreferences, starts SplashScreenActivity, and taps imgRecru, btn_login and btn_valider in turn. Then there is pickJob(), which reaches into the CustAutoCompleteTextView's mPopup by reflection, plus type(), text() and announce(), which builds an AnnounceInput with metier 1101 and a Paris address. The GPS part of the validation test grants the location permission, enables the provider and simulates a Location inline. CandidateProfileTest has its own withText and its own register-then-login setup, so the same code lives in several places.

The cause is simple. AppTestBase only holds the server and activity-await plumbing, so every test class that needs a logged-in user rebuilds that setup itself. I am moving these helpers into the base class as protected statics and making them general enough for both roles. Registering takes a role and a job code, and logging in takes a user type and a mail. type and text accept an Activity, a Dialog or a View, and withText can start from an activity's window. After that, this class shrinks to the steps it actually tests. The recruiter is created by recruiter() and reaches home through loggedInHome(1, mail), where 1 is probably the recruiter choice on the identification screen. Job picking goes through pickFirst on R.id.editTextPost. The GPS lines become gpsOn() and gpsFix(45.762, 4.836), followed by awaitAlert().

I could have kept small per-class wrappers around shared primitives. But the logic is the same in every class, and the base class already owns await and open, so moving the whole helpers there is cleaner. I am keeping click() local because it is a one-line convenience over withText. The same goes for popupText(), which only this class uses.

The base withText takes a "shown" flag. Here I want the old behaviour, which matches any TextView whatever its visibility, so the two-argument form I call must not filter on isShown. I need to check that. The candidate in the listing test used to be registered as "Roux Emma". Now it comes from a generic registered("candidat", "1101"). I should look at whether any assertion in the results or offline paths depends on that name or on the recruiter's company "Café Marc" before I trust the defaults in the base class. The role override to "12" on server.accountsByMail still has to happen after registration and before login, and keeping it right after recruiter() preserves that order. The validation test also needs ws().logout() to end the server session exactly as WebServiceManager.getInstance(app()).logout() did.

Other classes have to change with this. CandidateProfileTest drops its private withText, since that would otherwise shadow or clash with the inherited one. It also drops its inline registration and preference setup in favour of the shared signed-in and profile-tab helpers. The base class takes on the Android, Robolectric and app imports that the helpers need, and each test class prunes the imports it no longer uses.

Since this is a pure refactor, the proof is that the three tests in this class still pass with their assertions unchanged. That covers the four skills for "Serveur", the online and offline announce counts, the ANNOUNCE_ID extra, the dialogs for empty, invalid-address and max-char input, the Lyon address taken from the GPS fix, and the "Vous devez être connecté." refusal with no activity started afterwards. The profile tests also have to keep passing through the shared setup. A test that stops passing would point at a shared helper that behaves differently from the copy it replaced.